Tapping the buy button on an event's profile screen does nothing today. It should take the user into the ticket-buying flow for that event, so tickets can actually be bought from the event page. Where the event has one, the flow may begin with a queue.

In EventProfileFragment, openBuyTickets is the buy button's handler, but its body is empty. Its doc comment says the buying flow's first screen is joined there, yet nothing is started. The fragment already holds eventId and hides pbBuyLoader nearby, so everything needed to hand off is in place. The gap is simply that no navigation exists. The payment flow's entry point is InAppPaymentActivity, and the fix is to start it with that event's id.

I build the Intent through its newIntent(context, eventId) factory rather than by hand. That way the extra key stays owned by the activity, and the fragment does not need to know how a queue-first screen is chosen. I use requireContext() because the tap only arrives while the fragment is attached. I still need to confirm that newIntent exists with that signature and that the activity is declared in the manifest. A test should check that tapping buy launches InAppPaymentActivity carrying the event's id.